A removed triangle grid can sometimes reappear on the map. This happens when a queued redraw runs at the same moment remove() is called. Once remove() is called, the grid should stay gone, no matter how it interleaves with pending redraws. The same guarantee should hold for the other map shapes.

Right now, redraw() submits a task to the ThreadPool. The task checks isRemove, then calls removeObject and addTriangleGrid. remove() sets isRemove and then calls removeObject. The comment says setting the flag first keeps later tasks from re-adding the grid. That only covers tasks that start after the flag is set. If a task has already passed the isRemove check when remove() runs, it can call addTriangleGrid after remove()'s removeObject, and the grid comes back. The AtomicBoolean makes each read and write atomic, but the check and the add are separate steps.

My fix is to synchronize both the task body and remove() on isRemove. That way the check plus the remove-and-add pair, and the set plus removeObject pair, can't interleave. A lock on the flag object keeps it local without adding a new field. Polyline, Polygon, Circle and Triangle follow the same pattern and get the same treatment. A test should remove while a redraw is mid-flight and assert that the object is absent afterward.